The resource constants used across lib_core are being moved into one package with clearer holder names. The old `res` package splits them across `IdRes`, `StringRes`, `LayoutRes` and a `DrawableRes2` whose name says nothing about what it holds. The watch-face store list adapter still imports those old holders. It has to resolve view ids, the hot-sign images, the "free" label and its row layout from the consolidated holders so it keeps compiling once the old package goes away. Nothing visible should change: the same views, images and text must appear on every row.

Right now `DialStoreViewHolder` looks up its five views (`iv_icon`, `tv_operation`, `tv_vip`, `iv_hot_sign`, `layout_item`) through `res.IdRes`. The binding code picks `ic_dial_hot_no1`, `ic_dial_hot_no2` or `ic_dial_hot_no3` from `res.DrawableRes2`, depending on which branch the item falls into, or hides the hot sign. The free label comes from `res.StringRes.string_free`. `LayoutRes` is imported from the same old package, probably for inflating the row. Nothing is wrong with the behaviour. The problem is that these constants are being consolidated under `app.res`, and the adapter is pinned to the old names.

I'll point each reference at its new home. View ids move to `ViewIds`, strings to `StringResourceIds`, and the layout to `app.res.LayoutRes`. The three hot-sign images move to `MipmapRes`, because they appear to be mipmap resources that were hidden behind the unclear `DrawableRes2` name. I could instead leave forwarding aliases in the old `res` package and touch nothing here. I'd rather not. That keeps two parallel sets of names alive, and the sibling adapters, activities and fragments are moving the same way: `SportCloudTracesTypeStyle2Adapter`, `SleepMusicPlayActivity` and `MineFragment` all switch from `DrawableRes2` to `MipmapRes` and from `IdRes` to `ViewIds`. The remaining changed files probably need the same edit, and any file still importing `res.*` has to be found before the old classes can be deleted.

The main risk is a name mismatch. Every field I reference must exist under exactly the same name in the new holders, and each must resolve to the same resource as before. The hot-sign images are the case to check most closely. If one of them is actually a drawable rather than a mipmap, it belongs in `DrawableRes`, not `MipmapRes`. The unchanged branching around `setVisibility` and `setImageResource` stays as it is, so only the constant source changes.

For verification, the first bar is that the module compiles with the old `res` imports gone. Beyond that, a test or manual check should confirm three things:
- Rows in each hot-sign branch show the matching image.
- The sign stays hidden where it was hidden before.
- Free items show the "free" text with the VIP label gone, and every view lookup in the holder returns a non-null view.